The Robolectric test class ExampleHost defines its own private helper that builds the launcher intent for MainActivity. MainActivityTest probably builds the same intent. The two copies can drift apart. The test class should use one shared definition of the launcher intent, with behaviour unchanged.

ExampleHost has a private static launcher() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at MainActivity, using RuntimeEnvironment.getApplication() as the context. MainActivityTest probably needs the same intent, so the construction is duplicated. If the way the activity is launched changes, one copy could be updated and the other missed. That would be a quiet difference between the two tests. I will remove the private copy and statically import launcher from MainActivityTest. Call sites inside run() stay as they are, because the name and the no-argument form do not change.

In MainActivityTest, launcher() has to be at least package-visible and static for the import to compile. That likely means relaxing it from private, which still needs a check. I also have to confirm it returns the same intent: action, category and target class. The RuntimeEnvironment import in ExampleHost may now be unused, so that needs a look too. No new test is required. Both existing tests should still launch MainActivity and pass as before.